When a countdown finishes, restarting it from inside the onFinish callback does not work. The new run's state gets wiped out right after the callback returns. Users want to chain or repeat timers from onFinish and need the timer to be in a clean finished state before the callback runs.

Today the inner Timer's onFinish sets isTimerFinished, then invokes the user's onFinish callback, and only afterward sets timeLeft to 0 and timer to null. If the callback starts a new run, that run probably goes through createTimerAndStart, which assigns a fresh timer. The trailing assignments then null out that fresh timer and zero timeLeft. The restarted countdown keeps ticking, but the wrapper has lost its reference, so it can no longer be paused or cancelled. Moving the callback to the very end fixes this, because cleanup happens first and anything the callback does is left intact.

A second concern is that createTimerAndStart overwrites the timer field without cancelling what was there. A double start would leave an orphan countdown running. Cancelling any existing timer before creating a new one closes that gap. In the finish path the field is already null, so the safe call does nothing. I keep currentTimerTime as it is, holding the last tick, and update the comment so it matches the new order. A test should restart from onFinish and then check that the new run can be paused or cancelled and reaches its own finish. A second test should start twice and confirm that only one countdown fires.